Calling MatrixUtils.print to write a boolean matrix out as an image quietly changes the matrix the caller passed in. Printing should only write the file and leave the caller's data exactly as it was, so a debug dump doesn't corrupt later processing.

Right now print hands the caller's matrix straight to AlgoUtils.improveQuality and passes the result to Utils.getBufferedFromTransformed. improveQuality works in place, so the caller's array gets rewritten as a side effect of what should be a read-only dump. I could change improveQuality itself to copy, but other callers probably rely on the in-place behaviour, so that would need a look and is riskier. The smaller fix is to make print give improveQuality a deep copy. Each row is cloned with Arrays.stream(...).map(boolean[]::clone). Cloning only the outer array would still share the rows, and the mutation would leak through. I'll add a short comment explaining why the copy is there.

A test should set up a matrix that improveQuality is likely to change. One case is a 3×3 ring of true values around a false centre, which it would probably fill in. After calling print, the test asserts the centre is still false, then deletes the output file.